The two-argument answer constructor on MessageASA is documented and named as taking a default result code and an origin state id. What it actually does is pass both values into an Experimental-Result. Callers therefore misread what to supply. The parameters and Javadoc should say what the values really are: a Vendor-Id and an Experimental-Result-Code.

Right now MessageASA(MessageASR, long defaultResultCode, long originStateId) calls the base DiameterAnswer constructor and then addExperimentalResult(defaultResultCode, originStateId). The names and the @param text suggest a Result-Code plus an Origin-State-Id. The values actually end up as the two parts of an Experimental-Result. That matches addExperimentalResult's argument order, presumably vendor id first and then the code, though that ordering is worth confirming against its signature. Nothing is wrong in behaviour. The problem is that callers are told the wrong meaning.

I'll rename the parameters to vendorId and experimentalResultCode and rewrite the Javadoc to match. The body stays the same apart from the names. I'm not reordering or changing the signature types, because that would silently break callers. The same mislabeling appears in the sibling answers and in the request createAnswer helpers (ACA/ACR, RAA/RAR, CCA, ASR), so those need the same renaming for consistency. A test should check that the resulting ASA carries an Experimental-Result whose Vendor-Id and Experimental-Result-Code equal the arguments, in that order.